The transfer-of-water-ownership submit path does not line up with the code around it. The request it builds uses field names that the address and request-detail classes do not have. It reaches the image and file-name helpers through forms that do not match how those helpers are offered. Its declared result type is narrower than what the send step probably yields. The submit function should build a complete transfer request from the form: branch, address detail, new owner's prefix, ID card, names, individual type and attachments. It should then return whatever the send produces, so the transfer form can actually be sent.

Today submitTransferCoroutine reads the view model's state several times. It resolves the chosen prefix against the loaded prefix list, loads the picked image through AndroidUtils.loadFromUri and takes its name through a getDisplayName extension on Context. It loads the picked files concurrently, then builds a ComplaintRequest with request type "609". The AddressInfo it builds uses districtCode and address. The RequestDetail uses conditionFlag, newCitizenID, newCustPrefixCode, newCustName and newCustLastName. Those names do not match the parameters the request classes expose, and the helper calls do not match where loadFromUri and getDisplayName live. The function is declared to return ApiResult<Unit?>, which probably does not match the type the send call hands back.

The fix keeps the function's shape and only points each piece at the real names. AddressInfo takes branchCode and addressDetail. RequestDetail takes individualType, cardId, prefixCode, firstName and lastName. loadFromUri is called as the top-level function from app.support, and the display name comes from Utils.getDisplayName(context, uri). I could instead add compatibility overloads on the request classes so the old argument names keep working. That would leave two vocabularies for the same request, though, and I would rather the builder speak the classes' own names. Widening the return to ApiResult<*> is the simplest way to pass the send result through without committing to a payload type that callers do not inspect. I still need to check that no caller relies on Unit?.

The state fields this function reads are image, gender, address, mobilePhone, idCard, firstname, lastname and transferOwnership. They now exist on TransferWaterOwnershipState as plain aliases, assigned the same constructor values as tel, idCardNumber, description and the rest. So these reads see the same data as the original fields. The renamed actions, such as SelectWaterUserRegistrationAction replacing SelectLovDataAction in the loader, have to be updated wherever the form dispatches them.

Edge cases stay as they are: no image means both resultUri and resultUri2 are null and no attachmentInfo is set. A prefix that is unset or absent from the list gives a null prefixCode. The file list keeps input order through awaitAll. A test should build a state with known values and assert where each value lands in the request. The branch code and address should go into AddressInfo, and ID card, prefix and names into the matching RequestDetail fields. Attachment info should appear only when an image is selected, carrying the display name from Utils.getDisplayName.